The voice commands for medium and fast speed and for medium and fast stroke act differently from the other single-frame voice commands. They update the level and send something, but the caller gets nothing back, and the caller's retry id type and flag are ignored. So these four commands cannot be tracked or retried like the rest. They should behave exactly like the other single-frame commands: send the frame for the new level and return the built Node.

In sendSpeedCommand, the branches for SPEED_MIDDLE, SPEED_FAST, STROKE_MIDDLE and STROKE_FAST set speedLevel to 50 or 100, or stockLevel to 10 or 100. Each then calls sendVoiceFrame(_app, 0, bluetoothLeService, 1) with hard-coded arguments and falls through to return null. The method's own doc comment admits this. The other single-frame branches return the Node built by sendSingleFrame. Those branches pass the caller's retryCommandIdType and flag, so the caller can track or retry the write. These four are the odd ones out, and the fix is to make them match. I could keep sendVoiceFrame and build a Node by hand. But the other branches already return sendSingleFrame's result, so each of the four branches should simply return sendSingleFrame(_app, retryCommandIdType, bluetoothLeService, flag) once its level is set. I still need to check whether sendVoiceFrame has any other callers before deciding whether to keep it. The doc comment should also say plainly that only unknown, null or empty commands return null.

Tests should check two things. First, each of these commands returns a non-null Node. Second, the frame it writes carries the new level in the right slot for the sub-device kind. For example, on a kind-2 device SPEED_MIDDLE should put 50 in the stretch slot. The test should also confirm that kinds 0 and 1 still return null and write nothing, since presumably an earlier guard handles them.